Kotlin code that logs through SASLog no longer builds: the logger's methods are now reached through its shared instance, not called directly on the class. Every call site, including the VAST processor's failure branches, needs to build again and log exactly the same messages.

Right now the VAST processor calls SASLog.logDebug directly on the class in two places. One is when no usable media file is found ("Could not find a valid media url in received VAST"). The other is when the download or parsing fails, where it logs downloadVastException's message or falls back to "received VAST contains no ad". SASLog now probably exposes its logging only through a public INSTANCE singleton, so these direct calls no longer resolve. I could put static forwarding methods back on SASLog. But that changes the shared logger, and the other call sites are already moving to SASLog.INSTANCE: the webview destroy helper, the adapter selector and the remote config manager. Routing this file through INSTANCE as well keeps every caller consistent.

The change has to be purely mechanical. The tag stays SASVastProcessorImpl's simpleName. The message text and the null-message fallback stay exactly as they are, and the branch conditions and the returned processedSasAds are untouched. Any other SASLog.log or SASLog.logDebug callers in the project still need a look so they move too. A test should pin down that the module compiles. It should also check that a VAST with no usable media, and a failed download, each emit the expected debug message and still return the processed ads list.